On the rooms and guests picker, adding rooms from the "Add room" footer needs to behave correctly up to the limit. A newly added room should start with two adults. Once there are three rooms, the "Add room" footer should disappear. The search should then receive every room and the full guest count. Today this path is not checked end to end.

The job test covers two rooms today. The first room keeps two adults. The second room has one child aged 5 picked through the ListPickerBottomSheet. The result carries "2|1:5" in the rooms extra and 4 in rooms_count. Nothing covers the footer row at position 2, which holds btn_add_room, or what happens when it is used. I want to tap it and check three things. The new room takes the footer's place as a GuestsViewHolder. The adapter then has exactly 3 items, so no footer remains at three rooms. The room defaults to two adults, so the encoded string becomes "2|1:5|2" and the guest count becomes 6.

Asserting the item count, not just the view type of row 2, pins down the cap. A footer that lingered after the third room would fail the test. I still need to check whether the adapter actually drops the footer at three rooms. I also need to check that the rooms string and rooms_count are built from every room, not only the first two. If either falls short, the adapter or the result-building code has to change with the test.